The click listener still calls fragment methods through the short, opaque names o1, t0 and h1. Readers cannot tell that these launch an activity for a result, look up the host activity, or fetch a required context. These calls should use the standard fragment API names so the code is readable and matches the rest of the codebase.

In TypedClickListener there are three fragment calls with unclear names. On the featured path the fragment calls o1(featuredIntent, 1). On the store path the TitlePageFragment calls t0() to get the host, which is then checked with instanceof HomePmGoogleActivity. The store launch passes h1() into getAppInfo().launch. From their arguments and how the results are used, these are probably startActivityForResult, getActivity and requireContext. The same renaming of t0 to getActivity is being done in MultiModeHandler2 and IssueFragment, and FragmentStatusBarCallback's b becomes onFragmentResumed. So I plan to use the standard Fragment names here as well, not add wrappers or aliases.

Behaviour should not change. The null handling after getActivity stays as it is: the instanceof check already handles a null host. requireContext throws when the fragment is detached, which is what a required-context accessor would do. I still need to confirm that h1 really was the required variant and not a nullable one. A test should check three things: the featured intent is still started with request code 1 and its extras, the store intent reaches launch with the fragment's context, and a non-HomePmGoogleActivity host leaves homePmGoogleActivity2 null.